On the benefit page, a user with no birth date on file gets the fortune card's form and picks a gender and birth date. Tapping "운세 보고 캐시 받기" sends both to the backend, but then the user is simply sent back to the benefit page. No fortune appears, and no horoscope cash is given, even though the button promises both. The saved birth date and gender should also be what the app remembers for this user afterwards. Submitting the form should show that birth date's fortune and pay the horoscope cash.

Today `FortuneStarScreen` shows `FortuneStarLoadingDialog` while it saves, and the dialog's `onFinish` only pops the back stack. `CardUseCase.updateUser` calls `updateHoroscopeUser` and returns, but keeps nothing locally. So the benefit page and the fortune page still see a user without a birth date or gender. A new user fills the form, the backend stores it, and the app ends up where it started. No fortune is shown and no cash is requested.

In the use case, I want to store the birth date and gender through `saveBirth` and `saveGender`, but only when the response code is 20000. A failed update should leave the stored values alone. In `onFinish`, I keep the pop so the form leaves the back stack. Then I navigate to "FortuneStarOldUserPage/false" with `NavigateOptionsBuilderAction`, so the existing fortune page shows the newly saved date. That reuses the old-user path instead of rendering a fortune inside the form. The horoscope cash should be requested as the loading dialog opens, not when it finishes. The file that will do this still needs a look, probably the screen or the dialog. I need to make sure the old-user page does not claim that cash a second time.

The new-user test should click "여성" and set the picker to 1993, month index 3, day 21. It should note the tester's bag count before tapping the button. It should then idle the main looper without moving the clock until a new bag appears, and check that the bag's cashType is "horoscope". The recorded values should be gender "0", birth year "1993" and birthday "0421". The fake backend probably keeps year and month-day apart, and I still need to check how the tester splits them. Finally the test advances the clock in 100 ms steps until text containing "별자리 No." appears.